Guessing column types for a grid of strings gives wrong answers or fails outright. A Boolean column takes any text, because anything other than "true" reads as false, so a column of words or numbers can be called Boolean. Rows shorter than others, null cells, and a given column type outside the candidate list all make the guessing fail instead of producing a result. I want each column widened only as far as its real cells need. Missing or null cells should fit any type, and types outside the candidate list should be kept as given.

Today `parse(String, Class)` passes text to the parser method from `PMAP` for any type other than String and its supertypes. For Boolean that is presumably `Boolean.valueOf`, which never fails and turns every other string into false. The widening loops treat a null result from `parse` as "this type doesn't fit", so a Boolean candidate is never rejected for non-null text. I make `parse` return null for Boolean unless the text equals "true" or "false", ignoring case, and I note that in the Javadoc. Rejecting the text there, rather than inside the widening loops, keeps single-cell parsing consistent with the column guessing.

The two widening loops index `TYPES[candidate]` after a search that can run to `TYPES.length` when the given type is not a candidate, and that throws. When that happens I skip the column and leave its type as given. The loops also read `grid[i][j]` without checking row length. A null cell makes `parse` return null, which pushes the candidate upward and probably off the end. I treat a cell beyond the row's length, or a null cell, as fitting any type. Only present, non-null cells that fail to parse cause widening. Both loops share the same code, so both get the same fix.

A test should check that a column of "true"/"FALSE" stays Boolean while integer, decimal and text columns widen only as far as needed. It should also use a ragged grid with a null cell, confirm that missing cells come back null when parsed, and confirm that a non-candidate type such as Long is kept.